The restore dialog's button row sets its composition key hash through a general helpers utility that sits outside the dialog code. Both the RestoreDialog composable and RestoreDialogContent depend on it. The dialog code should own this key-hash step so the dialogs no longer depend on that external helper.

In both RestoreDialog and RestoreDialogContent, the row setup calls Updater.set for the measure policy, the locals and the modifier. Between those calls it uses KeyHashes.update with the same five arguments: rowKeyHash, the composer, setKeyHash, the composer again and applyKeyHash. That one call is the only reason each file imports helpers.KeyHashes. I plan to send it to an applyKeyHash function in app.node.DialogHelpersKt. Moving the call site is only safe if that function behaves exactly like KeyHashes.update. Because of that, I keep the argument order unchanged and leave the surrounding Updater.set sequence alone, so the order of operations stays the same. The node-side function still needs a check that it is there and takes the same parameters.

Other dialogs probably use KeyHashes as well. Before I remove or narrow that helper, I need to find every remaining caller. I want a test that composes the restore dialog in both forms and checks that the button row still renders with its Cancel button. A second composition should not re-run the key-hash setter when rowKeyHash is unchanged, since that would show the new helper behaves differently from the old one.